In applyUpdateSettings, the two converted intervals are held in locals called first and second. Those names say nothing about which one is the normal polling period and which is the retry period. That makes the later assignments to the update source easy to misread or swap. I want clearer names, with behaviour left exactly as it is.

Right now applyUpdateSettings turns periodMinutes and retryMinutes into milliseconds by multiplying by 60 * 1000. It stores the results in first and second. Much further down it assigns them to normalPeriodMillis and retryPeriodMillis on the TestModeTimedInfo cast of updateSource before calling start(). In between, the method splits the url at '<' and uses a local named firstUrl. So "first" already means something else nearby, and a reader can confuse first with firstUrl or wonder whether the order of first and second matters.

I'm renaming the locals to normalPeriod and retryPeriod so they match the fields they feed. That is simpler than adding comments or restructuring the method. Nothing else in the method needs to change, since both locals are used only in the conversion and in the two assignments. The arithmetic, the url handling and the pending flag stay as they are. No new test is needed. An existing check that the source receives the converted normal and retry periods in the right fields would still cover this.